Java callers building the admin employee list request have to pass a trailing null into the suspend-block constructors, alongside the real arguments. This is noise and easy to get wrong. Callers should construct these blocks with only the arguments they actually supply, and behaviour should stay the same.

In the item click listener, selecting an item builds a LiveData through LiveDataBuilder.liveData(null, new AdminEmployeeListCall(apiviewModel, null), 3). It then observes that LiveData with an EmployeeSearchObserver on the fragment's view lifecycle owner. The trailing null is probably the continuation slot of a suspend lambda class. Java has no meaningful value to pass there, so I want a plain Kotlin class. It implements suspend (LiveDataScope<Resource<*>>) -> Unit, takes only the ApiServiceProvider, and delegates invoke to the existing adminEmployeeListCall extension. That keeps the call logic in one place instead of duplicating the emit code.

The same trailing-null cleanup applies to the other blocks Java constructs, for example the student list, notice, remarks, profile, dues, visitor log and exam coroutines. Each of their call sites drops the null. The observer wiring and the lifecycle comments stay untouched. The existing note that each selection adds an observer removed only on view destruction remains true. A test should check that the new block emits the same response through the LiveData as before.